Moving selected files out of a vault is broken. The move dialog offers the files of the current vault as if they were folders, so the destinations are nonsense and nothing lands in another vault. It should list the app's other vaults by their display titles, leave out the vault being viewed, and give each one's real folder as the move target.

Today getAlbumFolderList takes getExternalFilesDir(type), the current vault's own directory, and lists its contents with FileUtil.getFileList. Every file becomes an entry whose name and album_name are the file name, whose type is the literal "album", and whose path is the file itself. The "move" task in the detail screen then passes f.type and f.album_name to moveFiles. The target is therefore "album" plus a file name, never a sibling vault. The cause is that the code scans the wrong directory for the wrong thing.

The vaults are a fixed set of folders that sit side by side under the app's external files root. So I will take the parent of getExternalFilesDir(type) and build the list from the AlbumType entries, not from a directory scan. A scan would miss vaults whose folder has not been created yet, and it would pick up any unrelated folder. I skip the entry whose type equals the current one. Each entry gets the vault's title as its name, its folder name as its type, and the folder's path. album_name is left empty, so how moveFiles uses it probably needs a look.

For a folder that does not exist yet, lastModified gives 0, and the move must create the folder. When there is no external dir, the method still returns without calling back, and the callback stays synchronous. The dialog-showing changes in the detail screen go along with this.

A test should check, for each type, that the current vault is excluded, that every other vault appears once, and that each entry's path is its type folder under the shared parent.